In the Bill class, setInscriptionOffset and setInscriptionSize both build their result in a local variable called billSize. Neither returns the size of the bill: one returns where the inscription sits, the other how big the inscription is. Anyone reading or changing the per-denomination factors has to work out which value each method produces despite the name. Please make the local names in these two methods match what each one returns. Every returned value must stay exactly the same, including the fallback for unknown ids.

Both methods switch on this.id and, for the ids "1", "2", "5", "10", "20", "50" and "100", build a PointF by scaling the width and height arguments by fixed per-denomination factors. Any other id falls to a default that uses width / 2 and height / 2. The doc comment describes that default as the integer halves. A null id throws NullPointerException from the switch, as the comment says. The problem is only naming. In setInscriptionOffset the value is a position, and in setInscriptionSize it is the inscription's own dimensions, yet both are called billSize. That name suggests a third thing, the bill's overall dimensions, which neither method computes.

I'm renaming the variable to offset in setInscriptionOffset and to size in setInscriptionSize. Each name then matches the method's purpose and return value. I considered dropping the variable altogether and returning directly from each case, which would also remove the breaks. I'm keeping the existing switch-with-break shape instead. The edit stays a pure rename that is easy to check line by line, and it does not touch the control flow around the default case.

Nothing about behavior moves. The factors, the cases, the integer-division default and the null handling all stay as they are. The public method names setInscriptionOffset and setInscriptionSize are not part of this change, even though "set" is an odd prefix for methods that compute and return a value. Renaming them would affect callers, so that is a separate decision. No other file changes alongside this one. Any other files that use the same billSize-style naming for offsets or sizes probably deserve the same treatment, and I should check them for consistency.

A test should pin the returned points for every listed id against a fixed width and height. It should also cover the default branch with an unknown id, asserting the integer halves. The doc comment's example gives (500, 200), so inputs such as width 1001 and height 401 would show the truncation. A null id should still throw NullPointerException. These assertions should pass identically before and after the rename.